CombinableBiPredicate extends TypedBiFunction as a raw type. Code that uses a predicate as a TypedBiFunction therefore loses its argument and result types and gets unchecked warnings. It should be usable as a properly typed function from T and U to Boolean.

Right now CombinableBiPredicate<T, U> extends the raw TypedBiFunction. Any predicate passed where a TypedBiFunction is expected loses its T and U, and its result is not known to be Boolean. The class comment says this outright: apply_2 ends up with Object parameters. I want to parameterize the supertype as TypedBiFunction<T, U, Boolean>, so that apply(T, U) returning Boolean probably lines up with the supertype's typed method. The negate, and and or combinators keep their current signatures.

Once the supertype is parameterized, the Object-typed apply_2(Object, Object) probably no longer matches the inherited declaration, so keeping @Override on it would likely fail to compile. I will drop the annotation rather than retype apply_2, because implementers may rely on its Object signature. I still need to check three things: that this doesn't produce a same-erasure clash with TypedBiFunction's methods, that the class comment about raw extension gets updated, and that implementing classes still compile. A test should assign a predicate to a TypedBiFunction<T, U, Boolean> variable without a cast and check that apply returns the expected Boolean.